Across the Robolectric tests, the same few steps are written out by hand again and again. These include checking which activity a click started, reading a TextView's text, waiting for a ListView's adapter, and stopping the portal server while keeping its port. The copies add noise and can drift apart. The tests should express these steps through shared helpers on the test base class so each test reads as its intent.

In this registration test, clicking the user area on the home page calls nextStarted(home) and then compares the intent's component class name against RegistActivity. Later it casts a view to TextView to read the shown user name. The same two-step intent check and TextView cast appear in ClauseTest, SearchTest, SpecialTopicDetailTest and ExchangeTest. Two of those files also have their own ways of waiting for a list adapter or walking a view tree. I'm moving these steps into AppTestBase: assertStarted(activity, class), which asserts the component and returns the intent; text(view-or-activity, id); loadedList; firstView with a predicate; and stopPortal returning the port. I'm using shared base helpers rather than a local helper per test class, since the duplication spans many classes.

assertStarted has to return the Intent, because RegistTest hands it to regist(next) and other tests read extras from it. text must accept both an Activity and a View root, since SearchTest calls it with a View. Once text replaces the cast here, the TextView import becomes unused and goes. The tests' behaviour should stay the same: they still fail on the wrong target activity or the wrong text.